Several fragment classes, WishListFragment among them, keep a private static field that each newInstance call overwrites with the newest fragment. The field serves no purpose. It keeps a fragment and its views reachable after the fragment is gone. Factories should just return fresh fragments and hold no static reference.

Right now WishListFragment.newInstance builds a new fragment, stores it in the private static instance field, and returns it. Nothing else in the fragment seems to read that field, though I should grep the file to be sure. The field does no caching: every call replaces it. Its only effect is a class-level reference that outlives the fragment and pins its bound views, and possibly the presenter, in memory. The same pattern appears in ShopDrawFragment, MineInvitationFragment, AccountSafeFragment, WithdrawDepositFragment and AuthenticationNameFragment, so I am fixing them together.

I could turn the field into a real singleton, but reusing one fragment instance across transactions breaks the fragment lifecycle. So I remove the field and return the new object directly. WithdrawDepositFragment gets a local variable so setArguments still applies before the return. The comment in AuthenticationNameFragment.goToAf that mentions the static field needs updating too. A test should confirm that two newInstance calls give distinct fragments and that the arguments survive.